The receipts screen's view model in the receipt plugin does not build in this project. It is written against classes and packages that this codebase does not provide: its own analytics client, receipt and view-state types, a file helper, a thumbnail type and a view-model context. It needs to run on the project's shared receipt domain model and common infrastructure (Decompose component context, the shared analytics tracker, the common logger and MVI base). Its behaviour must stay the same. The screen's initial title and button text should also show the offer's readable title, not its uuid.

As far as I can tell, ReceiptsViewModel imports from packages like analytics, receipts, receiptstate, receiptui, files, image, listutil, logging and component, and none of them resolve here. The screen's model lives in the transactreceipt domain. ReceiptData holds a list of selected offers with attributeUuids, images, metadata, isEditing and imageIndex. ReceiptUploadConfig holds ReceiptOffer entries, and the upload use case takes a Config. The view model also seeds its title with the uuid of an offer found through isSelected, but ReceiptOffer has no such flag, and a uuid is not user-facing text anyway.

I keep the body of the class as intact as I can and bind the old names to the real types through import aliases. ReceiptOffer becomes OfferItem, SelectedOffer becomes Receipt, countReceiptImages becomes receiptCount, findSelectedOffer becomes primaryOffer, and toImmutableList becomes toImmutable. The other route is renaming every usage, which touches most lines of a long class and makes a behavioural slip easier to hide. Field accesses still change to the domain names: receipts becomes offers, offerUuids becomes attributeUuids, displayInfo becomes metadata, showAlternateText becomes hasMultipleOffersSelected, isToggled becomes isEditing, uploadProgress becomes imageIndex, imagePaths becomes images, and offer?.id becomes offerUuid. The thumbnail type becomes Compose's ImageBitmap. The initial title and button title come from the first configured offer's title, which ReceiptOffer needs to carry along with subtitle, the alternate texts and isLocked.

On the infrastructure side, the constructor takes a Decompose ComponentContext and a shared AnalyticsTracker. The base class is MviViewModel with the state type first. I use stateFlow.value where the code read store.state.value, processIntent for the direct re-run in the offer-selected branch, and ActionHandler as the handler type. I should double-check those base-class names before relying on them. logError becomes Logger.error. runAsync comes from UseCaseRunner, and a success result exposes value instead of data. The per-event tracker methods collapse into a single track call. For that, the screen's state, intent, action and event types, the ReceiptsAnalyticsEvent hierarchy, and factory functions that build each AnalyticsEvent with a name and properties need to live beside the view model in this package. UploadProgressListener no longer gets the view model, only the action handler.

Several edge cases have to survive. The init block still catches NoSuchElementException and falls back to SubmitIntent. A receipt with no images still throws from first() inside getThumbnailImage and ends up as a null thumbnail. The title falls back to an empty string when there are no offers. The offer-selected branch still removes matching entries from the shared list in place before rebuilding. The toggle branch marks the item as editing before the locked check, and only resets imageIndex on the unlocked path. storeId still falls back to empty, and the receipt id is still cast to String.

Further files need to change with this one. ReceiptMapper should mark the newly added selected offer as editing so the camera captures into it. The composables and the DI wiring that construct this view model must pass a ComponentContext and the shared tracker. Whatever built the old view state and listener needs a look.

Tests should cover several behaviours. The initial title and button text should equal the first offer's title, or be empty with no offers. OfferSelectedIntent should drop every entry whose attributeUuids contain the uuid and emit ItemsLoaded for the remainder. ToggleItemIntent should set isEditing, reset imageIndex to 0, and fire ShowErrorAction when the item is unlocked. When it is locked, it should leave imageIndex alone and fire SubmitFailureAction. Each analytics case should call track with an event carrying the right name and offer id.